In ChannelHelpers.setUpSharedPreferencesApi, one local named handler is reused for all eight SharedPreferencesApi channels (remove, setBool, setString, setInt, setDouble, setStringList, clear, getAll). It is declared as a plain Object, so every setMessageHandler call needs an explicit cast to MessageChannel.MessageHandler. That hides the variable's real purpose and moves type checking from compile time to run time. I want handler typed as what it actually holds, with the casts gone, so the compiler catches a wrong assignment. Channel registration behaviour must not change.

Today setUpSharedPreferencesApi builds each channel from a new task queue from messenger.makeTaskQueue(), a new StandardCodec and the pigeon channel name. It then either assigns a handler or sets handler to null, and passes it to setMessageHandler. Because handler is declared as Object, each of the eight calls on removeChannel, channel and getAllChannel casts it to MessageChannel.MessageHandler first.

The trouble is the declared type. The variable only ever holds a message handler or null, yet it is typed as Object. The compiler cannot check the assignments inside the branches, and the casts add noise. If something other than a handler were ever assigned, the error would appear as a ClassCastException when the channel is set up, not as a build error.

The smallest fix is to declare handler as MessageChannel.MessageHandler and drop the casts. I could give each channel its own local of the right type, but the method already reuses channel, codec and taskQueue across blocks, so reusing one typed handler keeps that style. An inline expression at each call site would also work, but it would mean restructuring the branches, which I don't need here.

Edge cases: null stays valid for an interface-typed reference, so the else-branches that clear a handler still compile and still pass null to setMessageHandler. This is the case where no api is given and the channel should be unregistered. I still need to check what each branch assigns to handler. If every value is a lambda, anonymous class or instance implementing MessageChannel.MessageHandler, it now needs a target type that matches, which the new declaration gives. If any branch assigns something that only worked through the cast, the build will fail, and I want to find that out now. Also, with Object as the target, a lambda would not have compiled at all, so the branches probably create concrete handler objects. I should confirm they really implement the interface.

Nothing outside the method should need to change. The channel names, the codec, the per-channel task queue and the order of registration stay as they are. The change is limited to how the local is typed and used inside setUpSharedPreferencesApi.

For tests, it is worth pinning down that calling setUpSharedPreferencesApi with a real PreferencesApi registers a non-null handler on each of the eight channel names. Calling it with null should set a null handler on each one. A fake Messenger that records the handler passed for every channel name would cover both. That guards against a typo or a mixed-up branch while the casts are removed. The compiler is the main check here, since the point is that an assignment of the wrong type no longer compiles.